Land mines disappear when the server restarts or the plugin reloads. A placed mine should stay where it landed across a reload, and new mines should not reuse the ids of restored ones. Without this, mines are effectively temporary and confuse players after every restart.

In Main, onEnable runs SmokeGrenadeBehavior.init() and then Recipes.init(), and onDisable only calls Events.close(). The mine class already has static init and close hooks, but Main never calls them, so nothing would restore or persist mines around a reload. I am filling in those hooks so that init reads landmines.txt from the data folder, loads each line and registers the mine, and close writes every registered mine back. Main then needs to call LandMine.init() during enable and LandMine.close() in onDisable, after Events.close(). I am placing init before Recipes.init; because it reads the file through Main.getPlugin().getDataFolder(), it probably needs the plugin instance to be set first, and I still need to confirm that.

Init has to skip a missing file on first run. It also has to push the id counter past the highest restored mineId so that new mines do not collide with restored ones. A test should throw a mine, check the saved line, reload, check the file is unchanged, then place a second mine and check it gets id 1.